The remove_author template filter should treat the author's name as plain text, so names with characters such as "+" or parentheses, like "C++ (Tech)", are removed from titles correctly. When a template has no author value at all, the title should come back unchanged, as it already does for a blank author.

The render helper in RemoveAuthorFilterTest always puts both "title" and "author" into the Pebble context. Because of that, the tests cannot show what remove_author does when the author variable is missing. They only cover a blank author, " ", which leaves "News - John" untouched. The filter probably builds a pattern from the author name, so a name containing regex metacharacters could fail to match or throw. How the filter reads the author and how it matches still needs a look, and it has to match the name literally and cope with a null author.

I am making render accept a nullable author and leave the key out of the map entirely when it is null. That tests a truly missing variable instead of faking one with a blank string. I am renaming blankAuthorLeavesTheTitle to missingOrBlankAuthorLeavesTheTitle to match. The existing cases still have to hold: a trailing " - John" is removed, and a leading lowercase "john | " is removed when the author is "John". A new case, "News - C++ (Tech)", fixes literal matching, because "+" and the parentheses would behave differently in a pattern.